The Go board coordinate class is called `Point2`, a name that says nothing about what it is for and reads like a generic geometry type. Give it a name that says it is a board coordinate, and make every caller use that name, with no change in behaviour.

`Point2` is an immutable pair of ints with `matches(x, y)` and an `equals` that compares exact classes, so a subclass never equals it. `Game` uses it as the element type in raw `LinkedList`s such as `groupStones`, `candidates` and `capturedStones`, and for `koPoint`. The `contains` check in `addCandidate` relies on that `equals` to skip duplicate candidates. The name gives no hint that these are board intersections. I'll rename the class to `BoardPoint` and leave it in the same package instead of adding a wrapper or alias, because a second type would split the `equals` semantics. The local variable `point2` becomes `point` and the comment follows.

Everything that imports or casts the old type has to follow: the import, the field, the constructors and the casts in `Game`, and probably other classes, which still need a search. Even with raw lists, a stale cast will fail at compile time if some caller is missed, since the old type no longer exists, but I'll grep for it anyway. A test should check that two equal points are equal, that `contains` still deduplicates, and that the ko point keeps its single-capture coordinates.